The job tests in this package each carry their own copies of the same UI steps and database reads. Adding a plan or a goal, picking a date in the picker, grabbing the latest dialog, and reading a user's node back from Firebase through a single-value listener are all written out again in several test classes. They differ slightly: some take a day offset, some take a Calendar, some target a different floating button, and one ignores the goal's term. I want one shared set of these steps in the home-dialogs test, flexible enough for roles, widgets and the weekly planner to use, so the copies can go.

Right now `HomeDialogsTest` has `addPlan` and `addGoal`, which take an int day offset and always click the home screen's `fab_tarea` or `fab_metas`. `pickDate` also takes only an offset and turns it into a Calendar with `day(offset)`. `read` attaches an anonymous `ValueEventListener`, writes the value into a one-slot array, calls `idle()` and casts the result. `RolesJobTest` already calls `addGoal(main, R.id.fab_metas_roles, "Correr 10k", day)` and `addPlan(main, R.id.fab_tarea_roles, ...)` with a Calendar, and it used to supply those itself. `WidgetsJobTest` builds goals by hand with `latestDialog()` and never sets a term. `WeeklyPlannerJobTest` has its own `stored` listener reader.

The fix is to make the shared helpers general and keep the old short forms working. `pickDate` gets an overload that takes a Calendar, and the offset version becomes a one-line delegate. `addPlan` gets a form that takes the fab id and a Calendar. `addGoal` gets two more forms, one with a fab and a Calendar and one that also takes a term. The term is the spinner position in the goal dialog: 0 long, 1 mid, 2 short. I'll write that in a doc comment, because a bare int there is easy to misread. The existing `addGoal(main, text, offset)` and `addPlan(main, text, offset)` forward to the new forms with the home fab ids, so current callers don't change. The old `addGoal` already called `idle()` after pressing the positive button. The full form will too, so the write has landed before anyone reads it back.

I'm using overloads instead of a single method with many parameters. The roles test needs the fab and Calendar form, the widgets test fits the short offset form, and a planner test probably needs the term. Overloads keep each call short. Defaulting the term to 0 matches what the spinner shows before anyone touches it, so goals that ignore the term behave as before. I'm calling `setSelection(term)` even for 0, so there's only one code path.

For `read`, the listener boilerplate goes away in favour of a `snapshot(path)` helper that I expect `FocusTestBase` to provide, since other files are dropping their Firebase listener imports too. I still need to check that `snapshot` idles and returns a `DataSnapshot`. `read` then becomes `snapshot(path + "/" + uid).getValue(Object.class)` with the same unchecked cast. An empty node should still come back as null, as before, while `children` in the roles test maps null to an empty map on its side.

Two small additions will be reused. `openTab` selects a `TabLayout` tab by index and idles. `row` returns the first child of the measured list that `list(main, listId)` already lays out. Those calls are in several tests now. The widgets test will use `addHabit`, so I need to confirm it exists here and is visible to the package. The roles test imports `addRole`, `dialog`, `day` and `read` statically, and moves its copies out. The planner test imports `page` and `values` from `TutorialTest`, which needs checking as well.

For verification, the existing tests that use these helpers have to keep passing. A goal added with a non-zero term should be stored with the matching type. Plans and goals added through the role fabs should land under the role. And `read` has to return the same maps it did before.